The calendar service still fetches the login token through the old getter call on `LoginService`, while other services already read it as the `accessToken` property. This leaves one more place using the outdated form and blocks settling the whole app on a single way to read the token. I want every calendar request to read the token the same way the other services do. That covers event details, participants, availability, saving and deleting events, edit details and the schedule. The requests must send the same token as they do today, with no other change in behavior.

Every request function in `CalendarService` follows the same shape. It builds a path from `PSXMgr.getBasePathForEnvironment()` plus a literal, sometimes appending an event id. It then passes that path, an optional body, `LoginService.getAccessToken()` and a callback wrapper to one of the `NetworkService` helpers. The helpers cover JSON GET and POST, string POST and DELETE, and one blocking `executeJSONPostRequestAsync` call inside a try block. The token is the only argument that refers to `LoginService`. It is read at the moment each request is made.

The reason to touch this is consistency with how the token is exposed now. `CustomerService` already reads `LoginService.accessToken` as a property. I am moving `SalesPersonService` and `InventoryService` off `getAccessToken()` at the same time, so the calendar service is one of the last places still using the method-call form. Leaving it here keeps two spellings of the same thing alive. It also stops the getter form from being dropped from `LoginService` cleanly. I still need to check in `LoginService` how the getter and the property relate.

I could keep a `getAccessToken()` function on `LoginService` as a thin wrapper so that callers like this one keep compiling. I don't want that, because it keeps two public ways of reading one value. From Kotlin, property access is the natural form whether the backing declaration is a Kotlin `val` or a getter Kotlin maps to a property. So switching the call sites to `accessToken` works in both cases. The edit is mechanical: one argument per request, and the paths, bodies, literals, logging and callback wrappers all stay as they are.

The thing to watch is the type and timing of the value. Before, each request evaluated the getter when it was sent. A property read does the same, as long as `accessToken` is a computed or mutable property and not a value captured once when `LoginService` initializes. I need to confirm that in `LoginService`. Otherwise a token refreshed after login would silently stop reaching calendar calls. Nullability should also match. If the property is nullable where the getter was not, or the other way round, the `NetworkService` parameters decide whether this still compiles. The multi-line `executeStringPostRequest` in the schedule call and the async post inside the try block are easy to overlook, so I'll make sure both are converted along with the single-line calls.

Beyond this file, I should search the project for any remaining `getAccessToken()` calls, including files I'm not editing now, so nothing is left on the old form. `CustomerService` is also changing its `executeJSONGetRequest` and `executeJSONPostRequest` callbacks, which now read the response from the fourth lambda parameter instead of the second. The calendar service passes callback objects such as `GetEventDetailsCallback` and `GetScheduleCallback` rather than lambdas. Those probably deserve a look too, to make sure they line up with whatever `NetworkService` now hands back. Confirming that is separate from the token change.

For tests, the main guarantee is that the build compiles with no lingering getter calls. Beyond that, a test should stub `NetworkService` and `LoginService` and check that each calendar function forwards exactly the current `accessToken` value. That covers `getEventDetails`, `getParticipants`, `getAvailability`, `saveEvent`, `deleteEvent`, `getEditEventDetails`, the schedule request and the async post. The test should also change the token between two calls and confirm the second request carries the new value, so a token captured too early would be caught.